The review list column (and several other composable lambdas) types its layout node factory with an unclear type, `e$a`, and checks the composer's applier against `NodeApplier`, a type from an unnamed helper package. This makes the code hard to read and ties it to unclear types. The factory and the applier check should use standard Compose and Kotlin types, with the column behaving as it does today.

Right now `ReviewListColumn` reads `ComposeNodes.Companion.nodeFactory` into a local typed as `e$a`, a type whose meaning is unclear. Before emitting the column node it checks `composer.getApplier() instanceof NodeApplier` and calls `ModifierLayoutUtils.invalidApplier()` then `throw null` if the check fails. The factory is only ever used as a no-argument constructor for the node, so I'll type it as `kotlin.jvm.functions.Function0`. I'll also check against `androidx.compose.runtime.Applier`, the runtime interface, instead of the unnamed `NodeApplier`. The imports follow: `e$a` gives way to `Function0`, and `unnamed.NodeApplier` gives way to `Applier`.

The catch is that `instanceof Applier` is much broader than `instanceof NodeApplier`. `getApplier()` probably already returns an `Applier`, so the `invalidApplier` branch will rarely fire, if ever. That is worth a look. The comment that mentions NodeApplier should be checked against the new condition too. The same pattern appears in `ColumnContent`, `ContentLayoutLambda`, `MinimumTouchTargetSwitch`, `CorpCheckoutBeneficiaryContent`, `UnsubscribeReasonCollectionContent`, `AnimatedHeroBannerContent` and others, so they need to change together. A test should compose the review list and confirm the column node is still created with its modifier and composition locals.